The helper that every "play next" and "add to queue" path uses to make queued song ids unique has a misleading name: it reads as if it builds a temporary file name. It should be named for its real job, so readers understand why queued ids carry a suffix.

In this activity, both the nextPlayLayout and addQueueLayout branches build a SongInfo whose id is mClickMusicInfo.getId() plus AppConfig.buildTempName(). The same pattern appears in the search, song, folder, singer, playlist and model detail screens. SongFragment's toQueueSong comment already says the id gets a unique suffix, as for every song added to the queue. That suffix is what keeps the same track queued twice from colliding. The name buildTempName hides this purpose, and someone could easily "simplify" it away or reuse it for real temp names.

I am renaming it to AppConfig.queueIdSuffix() and updating every call site. I am not wrapping the concatenation in a new helper, because the call sites differ: some prepend "" and some go through MusicInfoConverter. The returned value should stay exactly as it is, so only the name changes and stored or compared ids keep their format. Dropping the old name makes the compiler catch any caller I miss. A test should pin that two calls give different suffixes and that a queued id still starts with the music id.